Several test classes each keep their own private copy of the same small helpers: a check that the console output contains given lines, and in some classes a whole-line variant, a number reader and a lighting helper. The copies have drifted in style and name (assertShows, has, n, light), and a fix to one never reaches the others. The throwable tests should use a single shared version of the "output contains these lines" check from the common test harness. The failure messages and the tested behaviour must stay exactly as they are. This keeps the suites consistent and cheaper to maintain.

ThrowableTest has a private assertShows(String out, String... lines). It loops over the lines and calls assertTrue(out.contains(line), line + " missing from:\n" + out). This is a plain substring check, and every test in the class relies on that. Many expectations are fragments, not whole printed lines: "refused, cooling down", "blocks minecraft:magma_block +", "blocks minecraft:fire +" and "holding 3 new-tnts:...". One expectation, "spawned new-tnts:four_side_tnt\n", carries its own trailing newline on purpose, so that it does not also match a longer entity id.

The other suites carry near-identical helpers under other names. NatureTntTest and RewritingTntTest each define has, and their version is stricter: it wraps the line as "\n  " + line + "\n", so it only matches a complete indented output line. They also each define n, which reads the number after a key, and an unused-looking light helper, since they already call game.light. CreatureTest calls has with fragments such as "explosion power 2.4 TNT\n", so its has is probably the substring kind. The helpers are therefore duplicated, but there are two real semantics, not one.

For that reason I can't collapse everything into one helper. If the throwable tests switched to the strict whole-line check, "refused, cooling down" and the "+"-suffixed block lines would fail. A trailing "\n" in an expectation would then never match either. My plan is to put both on Game as statics: Game.has for the whole-line check and Game.shows for the substring check. Game.n goes there too. ThrowableTest maps onto Game.shows one to one. The message text should stay "<line> missing from:\n<out>", so failures read the same as before.

In this class the change means deleting assertShows and replacing each call with Game.shows, passing the same arguments in the same order. That includes the calls inside the dispenser loop and the check on the "entities" output after the reflective FireBlockMixin handler invocation. The private number(out, regex) helper stays. It is a regex capture with a different contract from n, and only this class uses it, to count air in job55. The throwOne helper also stays. assertTrue and assertEquals are still used in the class, so those imports remain. I should check that the removal leaves no unused import behind.

Outside this file, Game needs the new shows, has and n methods, and they must be reachable from the test package. The other suites drop their local copies and switch to the Game versions: the nature and rewriting tests move to Game.has and Game.n, and the creature test moves to Game.shows. Some imports, such as Matcher and Pattern, may go unused in the suites that lose n. The helpers in NatureTntTest and RewritingTntTest that are not duplicates, player and y, stay local.

Nothing new needs testing. The existing tests are the check, and they should pass unchanged with the same expectations. Two things still need a look. Game.shows must really be a substring match, or the fragment and trailing-newline expectations would start failing. Game.has must keep the "\n  ...\n" framing, so the stricter suites don't loosen and pass on partial matches.